The call card views are full of casts that do nothing. Every use of the context reference is wrapped in an explicit cast to Context, and a dimension lookup that already returns an int is cast to int again. The casts add noise, trigger redundant-cast warnings, and make these classes harder to read and review. I want them cleaned up in AdCardView and the other card views so each call reads plainly. Theming, inflation, sizing and ad loading must behave exactly as they do today.

In AdCardView, each use of the context reference is written as a cast to Context around contextRef.get(). That happens when applying the current or default theme, when getting a LayoutInflater, and when constructing DuNativeAd with sourceType and 1. The dp_24 size is also cast to int even though getDimensionPixelOffset already returns an int. The Context import exists only to support these casts. The sibling cards follow the same pattern, and several also cast findViewById results to specific view types.

The casts are only redundant if contextRef is declared with a Context type argument, which is probably done in BaseCallCardView. I still need to confirm that before removing them. If the field were a raw reference, get() would return Object, and dropping the cast would break compilation at every call site. Once I've confirmed the type, I'll remove the casts and then the unused Context import. Another option is to keep the casts and suppress the warnings, but that keeps the noise and hides the real type, so I'd rather make the declared type do the work. The findViewById casts in other cards can go for the same reason, because the generic return type infers the field type. That depends on the compile SDK supporting it, which I should check too.

Nothing here changes behaviour. If get() returns null, that null is passed along exactly as before, and the width and height arithmetic is unchanged. The main check is that the project compiles cleanly with no new warnings. Beyond that, a quick look that each card still inflates, themes and loads its ad is enough. No new logic needs a dedicated test.